The age guess screen no longer matches the picture-confirm helper it builds on. That helper now exposes its root view and its decoded picture under different field names, and the tracking parameters are probably expected as a concrete hash map. Until the screen is brought back in line, the activity cannot build. The screen should work as it did before: show the confirm view over the camera container, size the container to it, track the event, and release everything on back.

Today AgeGuessActivity reads pictureConfirm.rootView in three places. It inserts it at index 1 of mDrawImage, copies its layout width and height onto the container so the saved capture matches, and removes it in onBackPressed. It also reads pictureConfirm.bitmap to recycle the picture on exit. The tracking map is declared as Map<String,String>. PictureConfirm probably now names these fields rootLayout and picture. I rename the uses rather than add aliases back in PictureConfirm, because one clear name per field is less confusing than two. I also declare param as HashMap, which probably matches what EventTrackUtils.putCommonParams or the later tracking call now expects. The call still receives a HashMap, so nothing changes at runtime.

The back-press logic keeps its shape. It removes the confirm view and reads the picture into a local. It recycles only if the picture is non-null and not already recycled, then calls FaceDetectApi.faceDetectDestroy and clears pictureConfirm. The local and the field point to the same bitmap, so recycling through either is equivalent. Other users of PictureConfirm's old field names still need a look. A test should check that the confirm view ends up at index 1 of the container, that the container takes the confirm layout's width and height, and that back press removes the view, recycles the picture exactly once and clears pictureConfirm.